Stop-name suggestions in the stop search tab are very hard to read: each row is drawn in the tabs' theme text colour, which is white, on a list whose background is white. The suggestions should show in a dark, readable colour so users can see and pick a stop as they type.

StopSuggestionAdapter is a plain ArrayAdapter built on android.R.layout.simple_list_item_1. That stock row takes its text colour from the current theme. The tabs use a theme with white text, and the suggestions list has a white background, so every row comes out white on white. I could change the theme or wrap the list in its own styled layout. Overriding getView in the adapter and setting the TextView's colour to Color.BLACK is narrower, though. It only touches this list and it still works when a recycled convertView comes back in. Later searches such as "tianan" go through the same getView path, so those rows get the fix too.

The test goes in StopSearchTest, right after the check that there is one suggestion. It asks the adapter for the row at position 0 with the suggestions ListView as the parent. Then it asserts that the row's current text colour is not Color.WHITE. Checking only "not white" keeps the test about readability rather than one exact colour, and it needs the assertNotEquals, Color and TextView imports.